The library list adapter does not build. It refers to RecyclerView's nested view holder type with a dollar-sign name that Java source cannot resolve. Its onCreateViewHolder and onBindViewHolder therefore do not override anything, even though they are marked @Override. It also calls error-message and Bible-ident members under names that do not match their declarations. The adapter should compile against the AndroidX RecyclerView API and the project's own classes, with the library screen behaving exactly as now: the four row types, chapter extras reloads, gallery opening, downloads, and error toasts.

Right now the adapter imports androidx.recyclerview.widget.RecyclerView$ViewHolder and uses that name as the return type of onCreateViewHolder and the parameter type of onBindViewHolder. There is no top-level class by that name. The nested class is only reachable as RecyclerView.ViewHolder. So the import fails, and the two @Override methods would not match the superclass signatures even if the import resolved. The same file calls LibraryViewModel.showMessage$2 in three catch blocks. It also reads val$bibleIdentKey and val$bookIndex off an IdentFactoryBible$1 when a Bible book row is tapped. These names look like they are meant to be showMessage, bibleIdentKey and bookIndex, and I need to confirm that those are the names actually declared in LibraryViewModel and IdentFactoryBible$1.

The fix is to spell things the way Java source expects. RecyclerView.ViewHolder goes in both method signatures. The three error paths call showMessage. The Bible gallery branch reads bibleIdentKey.parent.locale and bookIndex. I could rewrite the broken import line into an import of the nested class, but the file already imports RecyclerView one line above. The simplest edit turns it into a second import of RecyclerView. That is a duplicate single-type import, which Java accepts, so it is harmless. It keeps the import block in line with ChapterChooserAdapter, which I am also touching. I am not renaming IdentFactoryBible$1 or the LibraryViewModel$$ExternalSyntheticLambda0 references. Their names are unusual, but it is unclear whether they are wrong, and changing them here would widen the edit beyond what blocks the build.

Behaviour should not move. The view-type numbering that has to match getType (1 category, 2 year, 3 publication, 4 chapter) stays as it is. Each bind branch still recomputes its list index from the adapter position. Chapter events stay unconsumed after the optional extras reload. The catch blocks keep their messages: two pass e.getMessage() straight through, and the library update failure still prefixes "Error during library update ". Only the callee name changes. I want to check that showMessage is static, since it is called on the class, and that it takes a single string.

The same pattern shows up in other adapters, and they should change together so the module compiles as a whole. ChapterChooserAdapter, ProjectsAdapter and ParagraphViewAdapter all have the dollar-sign ViewHolder. ParagraphViewAdapter also has the dollar-sign LayoutParams constructor and constants. ProjectsAdapter's onDetachedFromRecyclerView needs the RecyclerView parameter so it really overrides. Beyond this file, I should probably search the project for any remaining val$ field reads or $n-suffixed method names on LibraryViewModel, so nothing still points at the old spellings.

A compile of the module is the first check. Beyond that, a test should open the library and confirm that each of the four row types is created and bound through the overridden methods. It should tap a Bible book row that is not downloaded and confirm the gallery loads for the default Bible of that book's locale, with the right book index. It should force a LibraryException during the chapter extras reload and confirm the message is shown, then do the same for a failed library update and check the prefixed text.